Coloured lighting should follow every block change on the client, both from the server and predicted ones, and rebuild nearby light sources. Each light-emitting block entity currently repeats its own client-side registration, so any new light source can easily be missed.

Today LedDeviceBlockEntity, TrafficLightBlockEntity and StreetLampBlockEntity each override onLoad with the same body: on the client they call ClientColoredLighting.register(this). All three extend SyncedBlockEntity, so I am moving that one override into the base class and deleting the copies, along with their now-unused imports. Every synced block entity will then reach register. That is only right if register ignores entities that give no light, so I need to check it does before relying on this.

Block changes currently reach the lighting through a static ClientLevel.blockChangeListener assigned in the NeoForge client setup. I am replacing that assignment with a mixin that injects at the head of ClientLevel.sendBlockUpdated, because every client block change passes through that method, and it forwards the position to blockChanged. The mixin also has to be added to the mixin config. The test should call the injected method directly after a server setBlock next to a source. It should then check that only that source's light rebuilds.